Choosing an equalizer preset with no earphones connected currently does nothing visible. The app still records the preset as the earphones' current one, so the UI can show a preset that never reached the device. A failed send should instead surface as an error and leave that state unchanged.

Right now `EqualizerController.setPreset` calls the private `send`, which hands the packet to `listener.sendData` and discards whatever that returns. On the Kotlin side, `AudioSettingWriterImpl` calls `setPreset` through a nullable controller and then sets `AppState.pendingIndex` unconditionally. That covers two failures: no controller exists at all, or the controller exists but the data does not go out. Both are silent. I plan to make `send` return the result of `sendData`, which probably already returns a boolean and needs a look, and have `setPreset` pass that result through. The other setters, such as the transparency level one, can keep ignoring it for now.

In the writer, a `check(... == true)` treats a null controller and a false send the same way. It throws before `pendingIndex` is updated, so no bogus index gets stored. The class doc also needs updating to say it throws. Callers of the use case probably need to handle the exception. A test should pin two things: a disconnected or failing send throws, and in that case `pendingIndex` is unchanged.